The address-book binding for the "new v3" layout does not build against the AndroidX view-binding library the rest of the project expects. It imports its binding interface and its child-view lookup helper from packages whose names are unclear and that are not the standard ones, and it passes arguments to the lookup in the reverse of the standard order. The class should implement the standard AndroidX ViewBinding and use the standard ViewBindings lookup, like every other generated binding in the module. Its behaviour must stay the same: each required view is found by id, and bind throws when one is missing.

Right now `BaseFragmentMyAccountAddressBookNewV3Binding` imports `ViewBinding` from a package just called `binding` and `ViewBindings` from a package called `db`. Its `bind` method walks every required id, including the address fields, country and state/province inputs and spinners, the done button, progress indicators, the billing and shipping checkbox rows and the toolbar. For each one it calls `ViewBindings.findChildViewById(id, rootView)`, casts the result and breaks out of the `missingId` block when it is null. The class shape is the usual generated view-binding one. Only its two dependencies are non-standard, and it is unclear what those packages are meant to be.

The cause is a mismatch with the AndroidX API. `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. The interface this class should satisfy is `androidx.viewbinding.ViewBinding`. With the current imports the class either fails to resolve or depends on helpers that nothing else in the module should rely on. The sibling bindings have the same problem under other names: the v2 address-book binding uses `a_2` and `b_2.B`, the cart address-section row uses `RootBinding` and `ViewLookup`, and the add-review binding uses `BindingRootProvider` and `ChildViewFinder`. All of them are moving to the two AndroidX types, so this file should follow the same pattern.

I'll change both imports to the AndroidX packages and swap the argument order at every lookup call so it reads `(rootView, id)`. I'm deliberately not adding a local shim that keeps the old `(id, rootView)` order and forwards to AndroidX. That would keep a second, easily confused entry point around when the goal is to drop these helpers. The `implements` clause already names `ViewBinding`, so once the import points at the AndroidX interface the class satisfies it without further edits. The casts stay explicit even though the AndroidX method is generic. They still document the expected view class and still throw ClassCastException if the XML declares something else.

The swap is mechanical, but it has to be complete. `id` is an int and `rootView` is a View, so a missed call site would fail to compile rather than silently misbehave. That gives me some protection. The ordering of lookups must not change, because the `id` left set when `missingId` breaks is what bind reports as missing. The comment about both state/province spinners being required alongside the EditText still holds, since none of those checks are touched. The `mainView` assignment casts the root directly and does no lookup, so it needs no change.

Beyond this file, the other bindings in the package need the same treatment, and the build has to declare the AndroidX view-binding dependency. Enabling view binding in the module probably brings that in already, but I should confirm it. After that, I'll check whether anything still references the old `binding` or `db` packages. If nothing does, those can probably go.

A test should inflate the v3 layout and call `bind`, then assert that every field is non-null and that `getRoot()` returns the inflated LinearLayout. A second test should bind against a layout variant missing one required id, such as `my_account_address_book_state_province_spinner_for_edit`. It should assert that bind throws a NullPointerException naming that resource, which shows the missing-view path still reports the right id after the argument swap.